Swipe-row actions named "arrowshape.turn.up.right.fill", "flask" and "flask.fill" currently show stock Material icons. The flask names show a Science beaker, and the Science beaker is also used for any symbol name that is not recognised. These icons do not match the rest of the picker's icon set, so a share or lab action looks out of place next to its neighbours. The row should use the project's own matching artwork for these symbols, and unknown names should fall back to the same flask icon.

Inside SwipeRowContent, a `when` on the symbol name returns a vector for the swipe row. Most branches call helpers such as `Ce.b_2.n()` or `W5.v_2.F()`. Four of them are different: they wrap Material vectors through `D1.f_2`. `Icons.AutoMirrored.Filled.Forward` serves "arrowshape.turn.up.right.fill". `Icons.Filled.Science` serves "flask", "flask.fill" and the `else` fallback. These are the only reasons the file imports the Material icon packages, and they are where the visual mismatch comes from.

I plan to route those branches to project-owned vector providers instead. `ShareIcons.arrowshapeTurnUpRightFill()` will handle the share arrow. `StatusIcons.flask()` will handle both flask names and the default. I could keep `D1.f_2` and pass it a hand-built ImageVector, but its exact contract is unclear. Putting the artwork in dedicated objects keeps it reusable from other pickers and lets the three Material imports go. The flask helper has to stay the fallback so unknown names still render something rather than breaking the `when`. Its return type also has to match what the other branches produce, and I still need to check that against how the result is consumed. I also still need to check that `PathBuilder` and `PathNode` stay in use, since several branches build cached paths inline.

The `shapes` and `vectors` packages need these objects to exist with the right signatures. A test should check that "flask", "flask.fill" and an unknown name all resolve to the same flask vector. It should also check that "arrowshape.turn.up.right.fill" resolves to the new arrow rather than a Material icon.